Activities disagree on what to call the base-class hooks. Toolbar back-arrow setup goes by initToolbar, initActionBar, setupActionBar or setupToolbar, and dependency injection goes by injectComponent or injectDependencies. Standardize the names so every activity uses the same hooks, and the hooks are easy to find and override correctly.

In this activity, initViews binds views with ButterKnife, calls setSupportActionBar(toolbar), and then calls initToolbar() to set up the back arrow. The class also overrides injectComponent(ActivityComponent) to run activityComponent.inject(this). Other activities make the same calls under different names: initActionBar, setupActionBar, setupToolbar(mToolbar), and injectDependencies in the InjectActivity subclass. The base classes are moving to one name per hook, enableBackArrow for the toolbar and inject for injection, so every subclass has to follow or it stops compiling.

I am only renaming here. I keep setSupportActionBar before enableBackArrow, because the back arrow needs an action bar to act on. The @Override annotation on the old hook names catches any activity that is missed, since a stale name then fails at compile time and is not quietly left uncalled. Other activities also rename getMvpView and getPresenter to createPresenter, but I still need to check whether this class overrides either one. The check here is mainly a clean build, plus making sure the back arrow still appears and the injected fields are filled in.